Modifier materialization for layout nodes lives on a helper called `Compare`, which says nothing about what it does. Worse, call sites are split between `Compare.materialize` and `Compare.materializeModifier` for the same job. Anyone reading a composable has to guess that a "compare" utility turns a modifier chain into the concrete modifier a node receives. We want every composable, including the document info sheet, to reach materialization through one clearly named entry point. That makes the node-setup sequence readable and keeps future call sites from drifting back into two spellings.

In this sheet, every layout node is built by the same sequence. First a measure policy is obtained from a column or row policy helper. Then the compound key hash is taken from `composer2.compoundKeyHash`, the current composition local map is read, and the modifier is materialized through `Compare.materialize(composer2, …)`. After that comes `startReusableNode`, with `createNode` when `composer2.inserting` is true. That sequence appears ten times, from `materialized` through `materialized9`. The inputs are the padded modifiers, `threshold`, `fill`, `shadowed`, `rowPadding`, `dividerPadding` and `countPadding`.

The problem is naming, not behaviour. `Compare` gives no hint that it produces the `ChainableModifier` handed to the node. Other composables reach the same operation as `Compare.materializeModifier`, for example in `SpanRenderer` and `CommentOverlay`. So the same step has two spellings on a class whose name points somewhere else. I want a single materializer entry point with a name that says what it does: `ModifierMaterializer.materialize`.

I could add an alias on `Compare` and leave the callers alone. That would keep both confusing spellings alive and let new code keep choosing between them. I could also rename just `materializeModifier` to `materialize` and stop there, but the class name would still mislead. Moving the entry point and updating every caller is a mechanical change with one meaning, and it removes the ambiguity. In this sheet each call keeps its arguments exactly: the same composer and the same modifier variable. Only the receiver changes.

Nothing around the calls should move. The key hash and local map are still captured before the node starts. Where `Shared.instance.getClass()` comes before `startReusableNode`, it stays there. Some blocks skip that touch, such as those for `materialized1` through `materialized4` and `materialized9`, and that difference stays too. The order of `startReusableNode`, the `inserting` check and `createNode` is untouched. Comments in sibling files stress that node creation, the setters and the end call must stay paired, so I must not reorder anything while editing.

The same swap is needed in the other composables: app bars, drop-down menus, the image and page text content, the toolbar header, mind-map actions, the comment overlay, the pointer and string-keyed content, and the viewer lambdas. Any other file that still references either `Compare` method needs it too, and a project-wide search should confirm none remain. `ModifierMaterializer.materialize` must accept every argument type now passed to the old methods, including `Fill.INSTANCE` and the composite modifiers. It must also return a `ChainableModifier` with identical results for both old variants. I still need to check whether the old `Compare.materialize` and `Compare.materializeModifier` actually differed in behaviour before merging them. If they did, folding both into one method would quietly change the callers that used `materializeModifier`.

For tests, I would compose this sheet and check that the node tree and applied modifiers match what they were before. That covers the padded column, the nested rows, the shadowed section, the divider padding and the count padding. Recomposing should still reuse existing nodes rather than insert new ones. A narrower unit test on `ModifierMaterializer.materialize` should check that it gives the same result as the old path for a plain modifier and for a composed chain. That test guards the case where the two old spellings might have differed.